In the news adapter's bind code, the local holding each item's date string is called FIRESTROE_DATE. The name is misspelled, written like a constant, and tied to a storage backend. It should get a clear, conventional name so the date-formatting logic reads plainly. Behaviour must not change.

Right now the bind step in NewsAdepter reads newsHolder.getDate() into a local called FIRESTROE_DATE. It passes that string to AppUtils.getFormattedDate twice. The first call produces the Date used for the millisecond difference from today, which feeds hourFrom and secondFrom. The second call feeds DateFormat.getDateTimeInstance() to build the full date string. The upper-case, misspelled name makes the variable look like a static constant. It also suggests a Firestore-specific value rather than the item's own date. I'm renaming it to newsDate, which matches the camelCase used for most of the other locals. The same cleanup is happening in the fragment and adapter classes that go with this one.

This is a pure rename of a local. Both uses in the method must switch together, or the code won't compile. I'm not collapsing the second getFormattedDate call into the existing date variable, because that goes beyond a rename. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the relative "time ago" label and the full date for a known item are the same before and after.